The booster dialog builds its description label through an unclearly named helper, android.support.graphics.drawable.c.a.f, which has nothing to do with the game's text. Label creation should go through the game's own readable text utility, as the other dialogs now do, so the code can be maintained.

Right now BoosterDialog creates descLabel by calling android.support.graphics.drawable.c.a.f with placeholder text. It then scales the font to 0.8, adds the label to content and turns on wrapping. The name says nothing about what the call does. The other dialogs use the same helper for plain text-font labels: the fail, lose, exit and result dialogs, and the test screen. So f is probably the text-font label factory. The project is getting a TextUtil class in p.sunmes.les.util. It has textLabel, numberFontLabel and numberLabel, and those dialogs are moving to it.

I'll import TextUtil and call TextUtil.textLabel with the same string. textLabel builds a Label in the text font and marks it untouchable. That matches how descLabel is used here: setFontScale, wrap and addActor all act on a plain Label. I'm keeping textLabel rather than numberFontLabel, since this is prose and not digits. A quick check should confirm that the description still renders in the text font, wraps, and doesn't take touch input. It's also worth searching the rest of the project for any remaining uses of the c.a helpers.